The today-news-arrival fragment uses short, unclear method names (a, b, e, p, q, h(), m()) where standard names are expected. Its lifecycle and page-change overrides and its layout-manager call are hard to read and may not match what the Android framework calls. I want every such method to carry its proper framework name, as in the sibling list fragments, so callbacks are invoked reliably and the fragment can be maintained.

Right now the fragment calls layoutManager.m() on a later visit to hand the presenter a position, and it builds its two-column GridLayoutManager from h(). Its overrides use unclear names too. The ViewPager callbacks are a(int) and b(int), and the lifecycle methods are e(), p() and q(), each calling super with the same letter. The comments say what they mean. e() clears bound fields through ButterKnife.unbind, which belongs in onDestroyView. The position passed on is the first visible item. These names should be the framework ones: findFirstVisibleItemPosition, getActivity, onPageSelected, onPageScrollStateChanged, onDestroyView, onResume and onPause. Probably only then does the framework reliably dispatch to them rather than relying on the unclear aliases.

I rename in place and keep the bodies as they are. I could add thin wrappers that forward to the short names, but that would keep two names for each callback. Every super call has to be renamed along with its override, or it no longer reaches the parent method. The same renaming runs through the other list fragments and the index fragments, and further files probably need the same treatment. BaseFragment's own overrides still need a look. A test should check two things. Destroying the view must reach onDestroyView and unbind the fields. A later visit must hand the presenter the first visible position, while the first load still goes through initData before lazyLoad.